The helper that shows error toasts from the friend-options dialog and its callbacks has the unreadable name `a_2`, so nobody can tell what `a_2.w(...)` does when reading the code. Give the class a name that says what it is, and keep every error message behaving exactly as it does today.

`DetalleAmigoCallback.onError` calls `a_2.w(listener.dialog, R.string.AmigosOpcionesDialog_errorDetalle, Toast.LENGTH_SHORT)` to show the error to the user. It then dismisses the progress dialog if that dialog is showing. The class name `a_2` says nothing, and the same call appears in `AmigosOpcionesDialog`, `ListaMensajesCallback`, `CompartirCazadoresResultCallback`, `RechazarAmigoCallback` and `BloquearAmigoCallback`. Those calls pass short and long durations and several different string resources.

I'm renaming the class to `SharedHelpers`. It stays in the same package, and the method `w` and its signature stay the same, so each caller only changes its import and the qualifier. I'm not renaming `w` or inlining it, because that would touch behaviour at every call site. I'm not adding a wrapper either, since that would leave the unclear name in place.

Other files reference the class too, and the class file itself has to be renamed. I'll search for any remaining `a_2` references and check that the project compiles. A quick check that the error toast still appears, with the same text and duration, is enough to confirm nothing changed.